FSTopBar and PlayerDetailActivity import the shared StatusBarUtil helper under an alias with a trailing "s". This makes the real class name hard to search for and suggests a second, different utility exists. Both files should refer to the helper by its actual name.

FSTopBar imports com.selrevik.common.util.StatusBarUtil under the alias StatusBarUtils. It uses the alias in one place, to read the status bar height into statusbarHeight. PlayerDetailActivity does the same. Its onCreate calls setTransparent through the alias, and setWrapMode calls setAndroidMLightMode through it. The alias changes no behaviour. The only problem is readability: searching for StatusBarUtil misses these call sites, and a reader may look for a separate StatusBarUtils class. I want to drop the alias and call the class by its real name.

I could instead rename the class to match the alias. That would touch every other caller and the shared module, so removing the alias in these two files is the smaller fix. In each file I need to change the import and every qualified use, or the build breaks on an unresolved reference. I still need to search the project for any other file that aliases StatusBarUtil the same way. The behaviour stays the same, so a successful build plus a quick check of the top bar height and the status bar icon mode is enough testing.